Importing a snapshot silently drops every parameter. The PARAM element's import returns an empty result and never reads the files the parameter export wrote under the snapshot root. These are the definitions and matrices in the global area and in each profile/region/version folder. A snapshot taken on one environment therefore cannot restore its parameters on another. I want the PARAM import to load those definitions and their matrix entries back, and to report per-parameter results like the other elements do.

Today SnapshotImportJobFactory builds a ParamImportJob from the param service, a fresh ParameterConfiguration, the element root path and the security context. The job's importElements only returns an empty ImportJobResult for PARAM, so nothing on disk is read. Fixing it means walking root/global and root/profiles/<profile>/regions/<region>/versions/<version>, the layout the parameter export writes. In each folder the job parses each "{code}.def" definition and loads the matching "{code}.csv" matrix. Definitions go through SnapshotImportParamService. The matrix rows need the existing entry import machinery, which probably sits behind ParameterEntryExcelImportService with its CSV and empty-entries executors. That service has to reach the job. The factory is a Spring component with constructor injection, so I add it as a constructor dependency and pass it into the ParamImportJob constructor. I considered building it inside the job, but that would bypass the container and its own dependencies. Widening SnapshotImportParamService to handle entries would duplicate an importer that already exists.

Edge cases: a root with no global or profiles folder should yield no results rather than fail. A definition without a csv should import with empty entries. Region info comes from the folder names. Anything else constructing the factory or ParamImportJob, such as tests, needs the extra argument, and that still needs a check. A test should export a small snapshot containing a global parameter and a versioned regional one, import it, and check that both definitions and their entries come back in the ParameterJobResult.